The saved-jobs list screen, and the other job lists built on the same paging list adapter, are very hard to read. The adapter, its load-more footer, the job row item and the no-result fragment's factory all have names that say nothing about what they do. Calls such as `adapter.read = true` or `UpdateDeviceInfo.IconCompatParcelizer` hide the paging logic. I want these pieces to have descriptive names, with the saved-jobs paging, retry and empty-state behaviour left exactly as it is, so the screen can be maintained and reviewed safely.

MySavedJobFragment builds its list from an adapter typed as `value`. It attaches a load-more footer by assigning `adapter.AudioAttributesCompatParcelizer_3` to a new `UpdateDeviceInfo` whose callback is named `IconCompatParcelizer`. That callback fetches the next page only when `fragment.loading` is false and `adapter.RemoteActionCompatParcelizer()` returns true. After a successful response, the code writes the "more pages exist" flag straight into the public field `adapter.read`. Each job is appended with `adapter.read(new getBatchEntryName(...))`. The list size is read through the field `adapter.IconCompatParcelizer`. On a request error with rows already present, the footer's `IconCompatParcelizer` field is set to true. None of these names say what they do, so the paging logic is hard to check.

The fix is to give the adapter, the footer item and the job row item meaningful types, and to reach their state through named accessors instead of raw fields. With that, the footer is installed with `setLoadingViewItem`, and the callback becomes `loadMore` on an `OnLoadingListener`. The flag is read with `isShowLoadMore` and written with `setShowLoadMore`. Rows are added with `add`, and the current rows come from `getFullList()`. On error, the footer gets `setShowRetry(true)`. The no-result screen's factory becomes `newInstanceWithListener`.

I could simply rename the public fields and keep assigning them directly. The code already writes the same flag from three places in this fragment, though: the success branch twice and the empty-response branch once. The sibling fragments do the same. Setters give one place to hook `notifyDataSetChanged` or footer visibility later. They also make the intent readable at each call site, so I'm going with accessors.

This isn't local to one file. MyJobSimilarFragment, JobsSr1Fragment and probably other screens use the same adapter, footer and row classes. Every caller has to move together, or the build breaks. JobsSr1Fragment also calls an unnamed count method and an unnamed clear method on the adapter. Those need mapping to `getItemCount` and `clearAll`, and I have to confirm they really do the same thing. The job row item now takes an extra argument before the click listener, which I pass as null here. I still need to check what that argument means and that null keeps today's behaviour.

Some edge cases have to survive untouched. `getLoadingViewItem()` can return null, so the null check before setting retry stays. On error the full connection-error screen with `RetryLoad` still appears only when `getFullList().size() == 0`; otherwise only the footer switches to retry. An empty response still turns the flag off and shows the no-result view only when nothing is listed. The loading guard still stops a second request for the same cursor while one is in flight. The `applyDimension` call with 0 dip still gives a zero offset.

Because behaviour should be identical, tests should pin down the paging contract rather than the names. The load-more callback should call `loadData` only when `loading` is false and the show-load-more flag is true. A response with a next page should leave the flag on, and one without a next page should turn it off. An empty first response should show the no-result fragment. An error with rows present should set the footer's retry state and not replace the list with the connection-error screen. An error with no rows should show the connection error with retry.